The binding classes for fragment layouts, such as FragmentVideoAnimBinding, and the base fragment still go through `unnamed.BindingInflater` for inflation and for loading the mapper. That helper has an unclear name and sits outside the standard data binding API. These classes should use the standard androidx data binding entry point, so that inflating and binding fragment layouts follows the usual library path everywhere.

Right now FragmentVideoAnimBinding's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `BindingInflater.sMapper` into a local `DataBinderMapperImpl` before they delegate to their overloads. The comment says this loads the mapper holder class. The local is never used, so the read only matters for its class-loading side effect. The same pattern appears in FragmentImageAnimBinding and FragmentDeviceInforBinding. BaseFragment also calls `BindingInflater.inflate(inflater, layoutResId, container, false)`. I want all of these to reference `androidx.databinding.DataBindingUtil` directly, keeping the mapper read and the delegation exactly as they are.

I am swapping the import and the three references rather than deleting the mapper read. Deleting it could change when the mapper gets initialised before the overloads run. This assumes `DataBindingUtil` exposes an `sMapper` field assignable to `DataBinderMapperImpl` in this project's build. I still need to check that, because it may not be public in every library version. Other binding classes probably use `BindingInflater` too and need the same edit. After that I should look at whether `unnamed.BindingInflater` can go away. A test should inflate each fragment layout through every entry point and confirm that `llEmpty` and `rcvVideoCreate` come back non-null, and that BaseFragment still gets a binding with its lifecycle owner set.